The FoneLoan V2 flow has a screen for the CVV the customer receives for a loan, but nothing yet applies for the loan with that CVV. The view model that prices the loan should also submit the application with the CVV and a buy-now-pay-later flag. It should tell the screen how it ended: granted, refused but open to a retry (such as a wrong CVV), insufficient balance, timeout or failure. The screen can then confirm the loan, keep the form, or show the matching outcome page.

The view model already runs use-case calls on the io scheduler, observes them on the main thread, and toggles loading around them, with an error path that logs and surfaces getErrorMessage. It has nothing for the apply step, even though LoanApplyUcV2 offers applyForLoan(cvv, isBnplTransaction) for the last priced loan. The new CVV fragment needs distinct signals. A single result LiveData would push the code-matching into the fragment, so I want one LiveData per outcome and keep the mapping in the view model.

The outcomes are decided by checking isSuccess first, then the response code. Code "1" means a refusal that can be retried, and the use case keeps the saved data for it. "51" is the ISO 8583 insufficient-funds code. "99" is what the API interceptor produces on a timeout. Anything else counts as a failure. Success and retry carry the whole ApplyForLoanApiV2, because the fragment shows its message in a dialog. The three outcome pages only need the message string. A thrown error also goes to failure, using getErrorMessage, so the customer lands on the technical-failure page and not on a stuck spinner. Loading must be cleared on both paths.

I'm naming the codes as constants in the companion object so the meaning of each code lives in one place. A test should feed the use case responses with isSuccess true, and with codes 1, 51, 99 and something else, plus a thrown error. It should check that exactly the right LiveData fires and that loading ends false.